After a user gives a low rating from the drawer, a "Thanks for Rating" toast and a follow-up dialog appear five seconds later. If the user leaves the main screen within those five seconds, the delayed follow-up still fires against a screen that no longer exists. Once the screen is gone, the follow-up should not appear.

Today the low-rating branch creates a fresh Handler() inline and calls postDelayed with a 5000 ms Runnable. That Runnable shows a toast and builds an AlertDialog on this@MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example by confirming the leave dialog, the Runnable still runs later against a dead activity. That means a stray toast, a dialog on a finished window, and the activity held in memory until it fires.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not tracking just this one Runnable, because clearing everything on a handler this screen owns is simpler and also covers any future posts through it. Header and SplashActivity use the same pattern for their nested bounce-then-launch posts, so they get the same treatment. That keeps them from opening MainActivity after the user has left. The test should rate low, confirm, press back, confirm leaving, destroy the controller, then idle 5 s. The latest dialog title should still be "Do you want to leave now?". That requires the test to keep the ActivityController instead of only the activity.